The examinations service interface still reaches straight into Retrofit for its response wrapper and its GET and most query annotations. It also aliases MedicalInfoResponse to Examination at the import, which hides which model the single-examination call returns. The sibling service interfaces (referrals, loyalty, banners, vaccinations, diagnoses, schedule) are moving to the project's own declarations for these. This file should match them so the HTTP layer is declared one way everywhere. The names the interface uses stay the same: Examination and X3z8o5VDueAYbrZ6ky6dHU. Endpoints, paths, query names and return shapes must not change.

Right now ExaminationsApiService imports retrofit2.Response under the alias X3z8o5VDueAYbrZ6ky6dHU and MedicalInfoResponse under the alias Examination. Every method is annotated with Retrofit's @GET. Query parameters use Retrofit's @Query. Path placeholders use @Path, and the PDF download carries @Streaming. The interface has five methods. getExaminations and searchForExaminations share the "exam" path. getExamination and getShortInfo share "exam/{id}"-style paths. downloadExaminationPdf hits the file sub-path. All of them return Single of the wrapper.

The need is consistency with the other service interfaces, which already refer to project-level declarations instead of Retrofit aliases. The simplest move is to keep the identifiers the method signatures already use. I import X3z8o5VDueAYbrZ6ky6dHU and Examination as real project types instead of as aliases, so no return type in the file has to be retyped. For the annotations, @GET becomes jlYL78LnPlYibgAXLgnx7sWB7C and most @Query uses become WeZ5mopglODCZO91eX, the same pair the referral and vaccination services use. The names are unclear, but they are what the rest of the codebase settles on, and inventing a third form would defeat the point. Some neighbours also swap Single and @Path. I leave Single, @Path, @Streaming, ResponseBody and the Retrofit @Query import in place here. That keeps the change narrow, as the loyalty service also does.

The mixed spots need care. After my edit, the direction parameter of getExaminations and the limit parameter of searchForExaminations still carry Retrofit's @Query. Every other query parameter uses the new annotation. I have to check that both annotations produce the same query string for Retrofit. Otherwise those two calls would quietly change behaviour. The Examination import also has to resolve to a type whose shape matches what MedicalInfoResponse held. The doc comment already says getExamination and getShortInfo read the same endpoint, so both models must still fit that one response. The same goes for X3z8o5VDueAYbrZ6ky6dHU: callers probably rely on it acting like Retrofit's Response, with a status code and body, so that needs a look.

Beyond this file, anything that imported MedicalInfoResponse expecting it to be the examination model, or that pattern-matches on retrofit2.Response from these calls, probably needs checking. The project also has to compile with both the Retrofit and the new annotations present on the same method. The unnamed declarations must exist in the build for every module that hosts one of these services.

A test should pin down the outgoing requests for each method through a mock web server. That means the exact paths "exam", "exam/{id}", "exam/{examinationId}" and "exam/{examinationId}/file", and the query names ehrId, page, fieldName, limit, direction and search with their values. It should cover the parameters still on Retrofit's @Query as well as the new ones. It should also check that a successful body parses into Examination and ExaminationShortInfo, and that the PDF body streams as ResponseBody.